API handlers implement their main entry point under many different method names: handleInvoke, handle, execute, handleCall, invoke, invokeApi, dispatch and dispatchRequest. This makes the code hard to follow and to extend. Every handler should override a single, consistently named entry point. SystemInfoApi3 is one of the handlers that needs to move over.

SystemInfoApi3 extends UserInfoApiBase and overrides handleInvoke. That method reads userInfo2 from AppInfoProvider through the app context and returns only uid and login state. Across the codebase the same entry point is spelled differently depending on which base class a handler descends from. The base classes are being unified on handleApi, so an override still named handleInvoke probably stops compiling, because nothing is left to override. The fix here is only the rename to handleApi. The body and the parameter type ApiInvokeInfo stay as they are.

I am not adding a bridging method under the old name. Keeping both names would bring back the inconsistency I am trying to remove. I still need to confirm that UserInfoApiBase, or whatever it extends, now declares handleApi with a matching signature. I also need to check for other callers of handleInvoke on this class. A test should pin down that invoking the API still reaches this body and still returns only uid and login state.